On the account screen, a subscription whose renewal was cancelled still shows the next-billing and cancel-renewal buttons when its cancel status uses the spelling "canceled" rather than "cancelled". Both spellings should count as cancelled, so the screen shows the cancelled-payment text instead. An ended plan should also no longer appear as a current subscription.

Right now `renewalCancelled` is true only when `model.getProfileImage()` or the selected order's `getCancelStatus()` equals "cancelled", ignoring case. A status spelled "canceled" fails that check. `nextBillingButton` and `cancelRenewalButton` stay visible and `cancelledPaymentText` stays hidden, even though the renewal is off. Why the profile-image field is compared against "cancelled" at all is unclear. I'll leave that comparison alone and only widen the check on the order's cancel status to accept either spelling. Normalising the status inside `Order` would also work, but it reaches further than this one visibility decision. `equalsIgnoreCase` already handles a null status by returning false, so orders with no cancel status behave as before.

The other part of the problem is in `AccountSettingViewModel.getSelectedOrder()`. It currently returns the first order whose status is "ok", even if that plan has run out. It should pick the order through the subscription checker, so an ended plan yields null and this binding hides both buttons. A test should sign in, pay a monthly order 45 days in the past, and assert that the subscribe-now and no-subscription views show while next-billing and cancel-renewal are hidden. A check that a "canceled" order hides those buttons would also be worth adding.